Several screens start their background loads through `gb.w_2.o(scope, null, 0, loader, 3)`. It is unclear what this helper is, and the `null`, `0` and `3` arguments have no obvious meaning. This includes the topic loader and the group detail loader in this shared factory lambda. Readers cannot tell how these jobs start or which context they run in. Every one of these launches should read as the standard kotlinx.coroutines launch on the view model's scope, with the context and start mode spelled out, and behaviour should stay the same.

This factory lambda launches coroutines in two places. The first is the kind that loads a topic: it hands `TopicLoader` the view model's scope, and the posts reload starts right after without waiting. The second is the group branch, which launches `GroupDetailLoader` only when `TextUtils.isEmpty(groupId)` is false. Both go through `gb.w_2.o`. Its role is unclear. The `null` and `0` look like placeholders for context and start mode, and the trailing `3` is probably a mask saying both should take their defaults. That means the call is probably an ordinary launch with default arguments, just unreadable.

I want to call `BuildersKt.launch` directly. From Java no parameter can be omitted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning I believe the mask had, and it avoids routing through another opaque defaults helper. The calls here are fully qualified, so no old import has to go. I only add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same pattern repeats in the other view models, activities and listeners that call the helper, and each needs the same swap. Where a file imports `gb.w_2`, that import can go. Ordering must not shift: the launch stays fire-and-forget, so the posts reload still runs immediately, and an empty or null group id still starts no detail load.

Tests should check three things. The loaders start eagerly in `viewModelScope` and are cancelled when the view model is cleared. An empty group id launches nothing. The post reload runs either way.